The draft-media screen opens its "MediaSave.pref" preferences with a bare 0 as the mode, in both the load path and the save path. That hides the intent from readers. The file should be opened with the named private-mode constant so the intent is explicit, and stored drafts must keep loading.

Today the draft is read in the setup code and written in saveAsJsonStr(). Both call getSharedPreferences("MediaSave.pref", 0), and each uses buildSaveKey() as the key. The magic 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is that a reader can't tell that without looking it up. The video preview fragment is getting the same treatment: its bare state and event numbers become the named JZVideoPlayer and JZUserAction constants. That makes this a readability pass, not a fix.

I'll replace 0 with MODE_PRIVATE at both call sites. Because the class extends BaseActivity, the constant is probably inherited from Context, so no import is needed. The file name, the key and the commit() call stay the same, so existing drafts still load. The constant's value is equal to the literal, so there is no runtime change to test. A save-then-reload round trip is still worth running to confirm that a draft survives.